The JPEG decoder and encoder wrappers expose methods with one-letter names, `a` and `b`, and callers such as the region transcoder and the tiled encoder have to use them. The names say nothing about what each call does. Worse, the same name means different things by argument count: on the decoder, `a()` closes but `a(int)` reads a strip. Readers rely on nearby comments to follow the decode/encode lifecycle. The operations should carry descriptive names at every call site, and transcoding behaviour should stay exactly as it is.

RegionJpegTranscoder drives both wrappers through opaque calls. It discards the rows above the crop by calling `decoder.a(n)` and recycling each result. For each strip it calls `decoder.a(rect.height())`, copies the crop's columns into a new bitmap, and passes that bitmap to `encoder.a(bitmap)`. It then checks the string returned by `encoder.b()`. On failure it calls `encoder.b()` again, and in `finally` it checks `decoder.a()`. With `a` overloaded, the close in `finally` looks almost the same as the strip reads, and the encoder's `a` is init in one place and write in another. That is how these calls get misread.

I'll rename the operations to what they do: `read`, `write`, `close` and `init`. More comments would only help at sites that already have them; the names help everywhere. Every call keeps its arguments, order and return handling. That includes the write result being ignored here while TiledJpegEncoder checks it, and a decoder close error replacing an in-flight exception. This is purely a naming change.

The wrapper classes themselves need renaming, and so does every caller, TiledJpegEncoder included. I also need to check whether any of these methods are native and bound to C symbols by name. If they are, the native side or its registration has to change with them, or the first call fails at run time rather than at compile time. A test should run a cropped region transcode and a tiled encode end to end and confirm that they complete and give the same output as before. That exercises the native linkage as well.